The tag search screen's view model is hard to read and probably does not build cleanly against the event bus and network libraries. It posts the "new tag" click through unclear names (`c.a().d(...)`), and its two request subscribers take untyped `Object` responses. I want it to use the library's normal public calls and typed response handling, like the other screens, without changing what the screen does: the same event, keyword and result handling.

Today `clickNewTag` imports a class named `c` from the greenrobot eventbus package and calls `c.a().d(...)` to post an `AnbCommonEvent` named "com.jalvira.housedecorate.event.toclicktag" with `searchKeyWord.get()`. What those names mean is unclear, and they probably do not match the library's public API. The intent is to post to the default bus, so I'll call `EventBus.getDefault().post(...)` with the same event object. The keyword is still sent as is, with no emptiness check, as the comment there says. The recommended-tags load and `searchByKeyword` both build a raw `BaseSubscriber` whose `onNext(Object)` casts the response. I'll make each subscriber generic, `BaseSubscriber<HDHouseTagsBean>` and `BaseSubscriber<HDTagSearch>`, and type `onNext` to match. The existing casts become redundant but harmless. I'll keep the local variables typed as plain `BaseSubscriber` so the calls that hand them to the request helpers stay as they are.

The same cleanup is happening elsewhere in the module: typed subscribers in the diary and comment-detail view models, a public adapter getter, and named Rx operators. This screen should match them. A test should check that `clickNewTag` posts one event to the default bus, carrying that event name and the current keyword. It should also check that the tag-list response reaches `handleTagList` and that the keyword search reaches `handleSearchResult`.